On the ranking screen, the header that fades in as the user scrolls needs to keep working now that the fragment's title bar is typed more generally. The offset listener still expects toolbar-specific calls such as the inner bar's background, the title colour, the navigation icon and the rules item. The scroll behaviour should stay as it is: a white background that grows opaque with the offset, and above a small threshold a dark title, a back arrow and the optional rules item.

Right now `RankingOffsetListener` sets `fragment.headerOffset` and builds a white ARGB colour whose alpha scales with that offset. It then calls `toolBar.setBackgroundColor`, `setTitleColor`, `setNavigationIcon`, `setTitleRes`, `setTitle`, `showItem` and `hideItem` directly on `fragment.toolbar`. Those members belong to `ToolbarTitle`. The fragment's title bar handling is moving so that `bindTitleBar` receives a `ToolbarTitle`. The `toolbar` property the listener reads probably now carries a broader type that does not expose these calls, so the listener no longer resolves them.

I could narrow the property's type on the fragment, but that likely lives in a shared base class used by other screens. Instead I cast once to `ToolbarTitle` in a local val and use that for every call. I'll add a comment saying this screen's bar is a `ToolbarTitle`. The cast is an unsafe `as`, so it throws if the fragment ever builds a different bar. That stays tied to the fragment's `bindTitleBar` taking a `ToolbarTitle`, so it is worth checking that the two agree. The logic itself stays the same: the comparison is strictly greater than 0.2f, so an offset of exactly 0.2 keeps the transparent state, and the rules item is shown only when `shouldShowRules()` is true. A test should drive offsets of 0, 0.2 and something above 0.2. It should check the background alpha, the title text and colour, the navigation icon, and whether the item appears with rules enabled and disabled.